The sprint editing test in SprintJobTest picks a fixed start date of 5 February 2024 and then checks that the saved sprint starts on "05/Feb/24". That date is now in the past, so the test's outcome depends on when it runs. The test should use a start date that stays valid whatever the current date is. It should still check that the date picked in the UI is the one that gets saved.

Right now the test picks `new DateTime(2024, 2, 5, 9, 0)` through `chooseStartDate` and asserts that `future.getStartDate()` equals it. It then checks `saved.startDate` from `getEditSprintModel` against the literal "05/Feb/24". Hard-coding a calendar date ties the test to a moment that has already passed. A past start date on a future sprint can probably be handled or shown differently by the date picker or the server. I want the test to be independent of the clock, so I'll compute the date relative to now: a week ahead, with the time set to 9:00 exactly and zero seconds and millis. That keeps the equality check against `getStartDate()` meaningful, because the picker probably only carries the minute.

The saved-date assertion can't stay a literal anymore. I'll format the same `start` value with the "dd/MMM/yy" pattern. I'll pass `Locale.ENGLISH` explicitly so the month abbreviation matches the server's "Feb"-style output even on a machine with a non-English default locale. That also needs the `java.util.Locale` import.

One edge case: a week ahead near midnight could cross a day boundary if the server's time zone differs from the test JVM's. At 9:00 local time that is unlikely to matter. The test should pin down that the same chosen date appears in the UI and in the saved model.